The generated Hilt component builders check their required inputs through a helper class, checks.Preconditions2, instead of Dagger's own dagger.internal.Preconditions. Every builder should use Dagger's standard precondition check. That way a missing seed instance is reported the usual Dagger way, and the builders stop depending on a separate helper package.

At the moment, the fragment builder and the view builder in this file call Preconditions2.checkBuilderRequirement on the cast seedInstance before they construct the component. The activity-retained and service builders do the same, while the activity, view-with-fragment and view-model builders call it on their stored inputs rather than a cast seedInstance. The method name and argument shape, a class and then a value, match Dagger's Preconditions.checkBuilderRequirement. So the fix is to switch the import to dagger.internal.Preconditions and change each call site. I am not writing a local null check, because that would keep the builders off Dagger's shared helper. The casts stay as they are. A Fragment left in seedInstance still makes the View cast throw ClassCastException, and the reverse case throws the same way. A null seed is still rejected by the check.

The other builder files need the same import and call-site change, and so do any remaining ones. After that I should search for other users of checks.Preconditions2 before deciding whether that class can go. Tests should pin down that build() fails when no seed was set, and that the view-model builder checks savedStateHandle before viewModelLifecycle. They should probably also check which exception type and message Dagger's version gives for a missing requirement.